In a meeting, if the user has denied the microphone permission, tapping the mic button on the bottom bar should not just fail. It should show a tip explaining that the permission is needed and ask for it again. Once the user grants it, the tip should close by itself and the tap should take effect, so the mic is toggled from whatever state it was in. Today this path is not covered, and a denied mic can leave the user stuck with a lingering tip or a mic that never changes. This matters because people often deny at first and change their mind later.

The devices test for job 16 already covers the mic, camera and speaker icons and the paged video wall, but every case runs with permissions granted. I want the denied-then-granted path pinned down end to end. Tapping ivMic inside view_option_bottombar with RECORD_AUDIO denied should bring up a tip dialog and start a runtime permission request. When the result comes back granted, the same tap should finish its work. I still need to check how the meeting activity currently routes the mic tap and whether it handles onRequestPermissionsResult for audio. Probably the tip has to be dismissed in that callback and the pending toggle replayed there.

Replaying the toggle in the callback, instead of making the user tap again, matches the goal that the tap takes effect once allowed. Dismissing the tip there is also what stops it from lingering. The toggle should flip from the status read at the moment of the tap, AOPEN to ACLOSE or back, and not force the mic open, because the starting state depends on how the meeting was entered. So the test reads CRMeetingMember.getAudioStatus for getMyTermId before the tap and expects the opposite afterwards. If the result comes back denied, the mic should keep its status. I will keep that behaviour in mind, but this test only covers the grant.

In Robolectric I deny the permission on the application shadow, perform the click, and idle the main looper. Then I take ShadowDialog.getLatestDialog and assert it is showing. Next I take the last requested permission from the activity shadow, grant RECORD_AUDIO, and feed the same requestCode and permissions back with PERMISSION_GRANTED. After idling again, the tip must be gone and the audio status flipped. The test ends with screen.leave() so teardown stays clean. The class javadoc should mention that a denied device is asked for again.